The app no longer builds against the current shared core library. That library now exposes its singletons, such as the preferences helper, notification center and application, as an `instance` property instead of a `getInstance()` call. Its REST error types also take differently named constructor arguments. The HTTP service and its callers need to compile again without changing behaviour. Failed requests must still report the same debug message, user-facing message, field errors and status code. They must still say whether the error came from a parsed API body, so screens keep showing the right messages.

In the HTTP service, every failure path builds a `RestError` with the old argument names. When the body is missing, the code builds an `ApiError` with `message` and `responseCode`. When an error body parses, the `ApiError` also carries `userMessage`, `errors` and `responseHasBody = true`. An unparseable error body gives a `JSONError` with the generic message and the code. The catch for connection failures builds an `ApiError` with only the generic message, and the `IllegalStateException` catch builds a `DeveloperError`. The cookie interceptor saves `Set-Cookie` through `ZSPreferencesUtils.getInstance()`. None of these names exist in the library any more, so the module fails to compile.

The fix is to map each argument to its new name and keep the values. `message` becomes `_debugMessage`, `userMessage` becomes `_userError`, `errors` becomes `_errors`, `responseCode` becomes `_statusCode`, and `responseHasBody` becomes `_isApiMessage`. I keep named arguments rather than switching to positional ones. The parameter order may differ and several parameters share types, so a positional call could compile with values swapped. The flag must still be true only where the API error body actually parsed. The no-body and JSON-error paths leave it unset. The connection-failure path sets no status code, because no response exists. The preferences call becomes `ZSPreferencesUtils.instance`.

The same library update reaches other parts of the app. `ZSNotificationCenter`, `ZSApplication` and `MainApplication` move to `.instance`. `RemoteDto` now takes its type parameter at construction. `showConfirmAlert` gets its callback as an ordinary argument. `tagDebug` and `preferencesFileName` become non-null. The URL builder probably should read a saved host from preferences and fall back to the fixed address. Tests should check four things. A parsed error body gives an `ApiError` with the status code, user message, errors and the API flag set. A missing body gives the generic message and code without the flag. A connection failure gives no status code. The session cookie is still saved.